The social web page's JavaScript bridge answers several actions that have no tests: the IM connection and conversation calls, sharing a link, and asking for Android runtime permissions. Nothing stops a regression from letting a conversation open with no IM connection, sending a shared link to the wrong app, or leaving a permission request from the page without an answer. I want tests that pin down what the web page gets back for each of these, and what the device is asked to do.

SocialWebPageTest already drives SocialWebViewActivity through Robolectric. It opens the page with the open helper, sends bridge calls through request, and reads replies as JsonObject values. The existing game-action test checks the result code and that the page finishes. The IM, share and permission actions have no coverage, so I add one test per area in the same style. No production code changes.

For IM, the key rule is ordering. Opening a conversation before any connection must fail. So the test calls openIMSingleConversation with conversationId "c7" and asserts result is false. Then setUpIMConnectServer with a server value must report connected true. The same open call must now return result true and list the open conversations as ["c7"]. Last, closeIMConnectServer must report connected false. I compare the conversations array as its JSON string, so both order and content are checked exactly. Doing all steps on one page instance also shows the connection state lives on that page.

For share, I send type 1 with a URL. The reply must have result true. The next started activity, taken from the shadow activity, must be an ACTION_SEND intent aimed at the com.facebook.katana package, with the URL in EXTRA_TEXT. That pins both how type 1 maps to a platform and that the link is passed unchanged. The test needs no app installed, because Robolectric records the started intent whether or not anything could handle it.

The permission test is the tricky one. A missing permission means a system request, and the answer only comes back later through onRequestPermissionsResult. The request helper probably waits for an immediate reply, so I cannot use it for that path. Instead I get the SocialJsInterface registered as "social" from the shadow WebView. I call its request method directly with a callbackId of "p1" and the params as a JSON string, built with JsonPrimitive so the quoting is right. The bridge may hand work to a background thread before it reaches the activity. So I poll: sleep briefly, idle the main looper, and check getLastRequestedPermission. I stop when a request shows up or after 10000 ms. Then I assert that CAMERA is what was asked for.

Next I feed back PERMISSION_DENIED with the recorded request code, so the page can match the answer to its pending callback. I idle the looper again and check that the last evaluated JavaScript contains "error":"permission denied". That proves a denial still reaches the page and is not dropped. The second half covers the other path: I grant CAMERA on the application shadow, and then a normal request must return result true right away, since nothing is missing. If the poll ever times out, asked stays null and the assertion fails with a null pointer. That is loud enough for a test.

These tests need a few more imports: assertFalse, Manifest, PackageManager, JsonPrimitive and ShadowActivity. The webView helper is probably already in the class, since the existing helpers work the same way. If it is missing, I will add a small accessor next to open and request.